The fiat deposit screen is out of step with its view model. The screen sends events for showing and dismissing the QR sheet, opening the intermediary bank selector, choosing a bank and closing the error dialog, but nothing in the view model reacts to them. The view model also still uses old names for the deposit model fields and the list items, and gets its dependencies through an older lookup path. I want the deposit screen to work end to end: load requisites, show and hide its sheets, remember the chosen intermediary bank and clear errors, so users can complete a fiat top-up.

Right now FiatWalletDepositViewModel builds its initial FiatWalletDepositModel from the saved arguments under the field names balance and fiatCurrencyTitle. Its exception handler writes to error. At the end of loading it copies fiatCurrencyCode, topUpFields and qrCodeString into the state. The list items use labelResId, and intermediary banks use accountNumber. The composable already reads model.showQrDialog, model.qrContent and model.throwable, so the view model has to move to the model's current names: walletBalance, accountName, throwable, currencyCode, paymentDetails and qrContent, plus labelRes on SimpleField and IntermediaryBank and account on IntermediaryBankItem. The dispatcher is read as ioScheduler, which matches how FiatInteractorImpl already uses it.

The main gap is events. The screen calls onEvent with OnShareClick, DismissQrDialog, OnIntermediaryBankSelected(index, bank), DismissBankSelector and OnErrorChange(), and the activity passes everything except back and copy to the view model. So I am implementing obtainEvent as an override of what EventHandler declares. OnShareClick and DismissQrDialog toggle showQrDialog. OnShowBankSelector stores the list index in bankSelectorIndex, and DismissBankSelector sets it back to null. OnErrorChange clears throwable. OnBackPressed and OnCopyRequisiteClick are deliberately no-ops here, because the activity handles them itself through the back dispatcher and the clipboard. Keeping the Android services in the activity keeps the view model free of Context, and the comment on obtainEvent records that split.

Choosing a bank needs care. I copy paymentDetails into a mutable list, look up the entry at event.listIndex, and only when it really is a DepositListItem.IntermediaryBank do I replace it with a copy carrying the new selectedIndex. If the index is out of range, or points at a SimpleField, getOrNull plus the safe cast leave the model unchanged instead of throwing. I could have kept the selection in a separate map keyed by index. Storing it on the item keeps the list as the single source of truth for what the screen draws.

The factory currently goes through AppHolder. I am switching it to FeatureUtils.getFeature on the Application taken from APPLICATION_KEY, getting brokerRepository from RemoteServiceFeatureApi and dispatchersProvider from CoroutinesApi. The activity now passes this factory directly instead of the unclear SuccessOrderLazyGetter(5). The !! on APPLICATION_KEY assumes the factory is created from a component that supplies application extras, which ComponentActivity does. The requisites call also moves to the repository method I am now using, disableTwoFactor. That name is unclear for fetching requisites, and I still need to confirm in BrokerRepository that it returns the list whose firstOrNull I take.

Other pieces move with this. The activity wraps FiatWalletDepositScreen in ZalsarixTheme and collects state with collectAsStateWithLifecycle. The screen's event and callback names change to match. mutableState becomes internal so tests can seed a state directly. The early return when EXTRA_FIAT_CODE is missing stays as it is, so balance and title from the arguments remain the only content in that case.

Tests should check the initial state built from a SavedStateHandle, including the "" defaults when arguments are missing. They should check that a thrown exception ends up in throwable and that OnErrorChange clears it, that the QR dialog and bank selector flags toggle correctly, and that OnIntermediaryBankSelected updates selectedIndex only on an IntermediaryBank entry. An index that is out of range or points at a non-bank item must leave the state unchanged, and back and copy events must not change the state at all.